The null-on-empty converter factory silently turns any conversion failure into a null body. Malformed or unexpected responses then look just like empty ones, and the real error never reaches the caller. Only bodies declared empty should become null. Other bodies should convert normally, and their errors should come through.

Right now convertOrNull skips the delegate only when contentLength() is exactly 0L. An unknown length of -1 still goes to the delegate. The delegate call, though, sits inside a try/catch that swallows every Exception and returns null. So a JSON parse error, an IOException while reading, or a type mismatch all come back as a null body. That is indistinguishable from a legitimately empty response. The class doc and the comment in the companion object even describe this as intended, so those texts also need updating.

The fix is to call converter.convert(value) directly in the non-empty branch and let whatever it throws propagate. The zero-length check stays as it is. I'm not narrowing the catch to specific exception types, because any failure to convert a non-empty body is a real error the caller should see. Tests should pin three cases. A body with declared length zero yields null without touching the delegate. A valid non-empty body converts. A malformed body with length -1 or a positive length throws the delegate's exception instead of returning null. Callers that relied on getting null probably need a look.